When an event's clan logo value in the event list reply is not a number, the app crashes. The failure happens on the background thread that draws the logo, where the surrounding error handling does not reach. A bad logo value should leave the logo blank while the rest of the event still shows. Also, errors while reading the event list are currently swallowed silently and should be logged so they can be diagnosed.

When the first event row is filled in, the name and clan text are set, and then a new Thread calls gEngine.drawLogoForRow with Integer.parseInt(clanLogo). The existing comment says that the parse runs here, on this thread, but it runs on that thread, so the enclosing try does not cover it. A non-numeric ClanName value therefore throws NumberFormatException on a bare thread, and that is probably fatal for the process. I am wrapping only the parse and draw call in a try that catches NumberFormatException. On that exception I log a warning and return from run() before the logo != null check, so nothing reaches runOnUiThread and the logo stays unset. Catching only that one exception keeps other failures in drawLogoForRow visible. Since logo becomes a final local assigned inside the try, the early return is needed so it is definitely assigned afterward. I also update the comment to describe the new behaviour.

The outer catch (Exception ex) around list parsing is empty, so I add a Log.e with TAG. The indicator is still hidden afterward, as before. I need to import android.util.Log and confirm that TAG exists in this class or its parent. A test should feed a non-numeric clan logo and check that there is no crash, the name and clan text are set, and no logo appears.